The sign-out and account code on the settings screen uses call names that don't match the rest of the app. The analytics sign-off is a single-letter call whose meaning is unclear, and the stored password and user id are written through a different Settings method than the one the project is moving to. Two comments also name URL fields (webServerUrl, chatServerUrl) that the request factory does not use. The settings screen should use the same clear names as the other screens and behave exactly as before.

On sign-out the screen sets IS_ASY_LOGIN to false, calls requestSignOut(), and then calls MobclickAgent.a(). That is meant to end the analytics user profile, but nothing in the name says so. The chat logout request resets USER_ID to 0 through Settings.putObject before it is sent. The sign-out success path clears USER_PASSWORD to "" through the same method, and only after the server confirms. The code already builds its URLs from socketServerH5 and socketServerChat, but the comments next to them still mention webServerUrl and chatServerUrl. Other files are switching to the descriptive forms at the same time, such as getRequestFactory(), postJsonAsync, onError and onResponse, so this screen is the odd one out.

I am replacing the analytics call with MobclickAgent.onProfileSignOff() and moving both writes to Settings.setValue, keeping their current order and timing. I am not adding a wrapper or keeping putObject as an alias. Other screens are also calling the helpers by their real names, and an alias would keep two names alive. setValue has to accept both a String ("") and an int (0), so I still need to check its signature and how getString("USER_ID") reads the int back. I am only fixing the comments so they name the real fields. The separator rules stay: socketServerH5 must end with "/", and socketServerChat must not.

Other callers of MobclickAgent.a or Settings.putObject probably still exist elsewhere and need the same update. A test should check that signing out sets USER_ID to 0 before the logout request and clears USER_PASSWORD only after a successful response. It should also check that the analytics sign-off is called, and that the bind and logout URLs come out as socketServerH5 + "home/gk/dispacher/bindAccount" and socketServerChat + "/user/logout".